The older Java screens can't use the app's Kotlin timer and network classes. The off timer, the start reminders and the offline check there have nothing on the application object to reach them through, so those screens don't share the app's auto-off timer, program reminders or network state. I want those legacy code paths to drive the same off-timer scheduler, reminder scheduler and network-state helper the rest of the app already uses, through the application object. Then both halves of the app agree on what is scheduled and whether the device is online.

Today App is a DaggerApplication whose injected members cover things like the OkHttpClient. It offers helpers such as getSettings and the lazy appState. Nothing on it gives Java code a route to AutoOffTimerScheduler, ProgramNotificationScheduler or NetworkConnectionCompat. The Java TimerManager and ActivityTracker only get a Context, so App.get(context) is the natural bridge. That bridge needs fields to read.

I will inject all three into App as members. I wrap each one in javax.inject.Provider rather than injecting the instances directly. The older screens rarely need them, so a Provider means they are only built on first use, not during application start. It also keeps App's creation from depending on each class's dependencies. I make the fields internal so the Java classes in the same module can read them, though to Java an internal lateinit field is as visible as a public one. The network helper also gets a plain getNetworkState accessor, which returns networkConnectionCompat.get().

Provider.get() may hand back a new instance on every call unless the binding is scoped. I still need to check how each of the three is bound in the component. If the schedulers hold state that callers expect to share, they should be singletons. Also, the fields are lateinit, so touching them before injection in onCreate would throw. The Java callers only run from screens and receivers after start, but that is worth keeping in mind. Alongside this, the generated members injector needs its three inject methods. The Dagger graph must be able to supply all three types. TimerManager and ActivityTracker then call through these fields, and blocking on the suspend calls is their concern, not App's.

A test should confirm the component builds and that App's three providers are set after injection. It should also confirm that getNetworkState returns the bound NetworkConnectionCompat. It is worth asserting whether repeated get() calls return the same scheduler instance, so the scoping decision is pinned down rather than left implicit.